On the bind-phone screen, two things go wrong. First, if binding the phone number fails because of a network error, an empty response, or a non-success result, nothing tells the user. The screen just sits there, so they can't tell whether to retry or check their connection. Each failure should show a short message. Second, the 60-second verification-code countdown keeps running after the screen closes. It should stop when the screen is destroyed.

Right now the "get code" handler in BindPhoneActivity makes the button unclickable and starts an anonymous CountDownTimer. The timer's onTick keeps writing "秒后重试" into mTvGetCheckCode. Nothing keeps a reference to it, so leaving the screen mid-countdown can't stop it, and it keeps ticking against a dead activity's views. I'll store it in a field, mTimer, and cancel it in onDestroy before calling super. I'll null-check it because the user may never have requested a code. Assigning a new timer on each request overwrites the field. That's probably fine, since the button is unclickable while a countdown runs; it's worth checking that onFinish restores clickability as expected.

For the bind request, onError only logs. onResponse returns silently when the response is empty, and it does nothing when the parsed result isn't the success case. I'll add a ToastUtil.showShort call on all three paths, using the existing ToastUtil with BindPhoneActivity.this as the context. The network-error path gets a hint to check the connection; the other two get a plain "绑定失败". The success path, which finishes this screen and AppConfig.SelectLoginMode, stays as it is. A test should check that each failure path shows exactly one toast, that success shows none, and that destroying the activity mid-countdown stops further text updates.